When a file download fails partway, the downloader logs the error and notifies the listener, but it then returns normally. Callers cannot tell a failed transfer from a finished one, so they may go on and use a partial file, for example unpacking a truncated game patch and starting the game. A failed download should be clearly reported to the caller as a failure.

Today `FileDownloader.download` catches the `IOException`, logs it, calls `listener.onDownloadFailed()` and swallows the error. The javadoc even promises it does not throw. The method still returns the running byte count, so a caller only sees a normal return with some number of bytes. Code that follows the download, such as the game patch path in `ShellActivityBase`, cannot reliably tell that the file is incomplete. I could make callers check the returned count against an expected size, but the size is not always known up front. Rethrowing is more direct.

I keep the listener callback and the log line, then rethrow the same exception. The `finally` block still closes the stream and connection. The signature and javadoc change to declare `IOException`. Every caller now has to handle or propagate it. `downloadGamePatch` and `updateGame` need to rethrow instead of printing and continuing, and any other callers still need a look. A test should fail the download, for example by stopping the server mid-update. It should then check that the failure toast appears and that the game-start step never runs.